The Tuya BLE device wrapper still creates and holds its monitor through the old `BleDeviceMonitor` type. Related code is moving to new Tuya-specific types. This wrapper should use the Tuya BLE monitor type so that BLE device listeners keep working and the codebase stays consistent.

Today `TuyaBleDevice` keeps a public `tuyaBleMonitor` field typed as `BleDeviceMonitor`. `registerDevListener` creates one lazily from `mDevId` and `mUuid` on the first call, then reuses it for later registrations. The field's name already says Tuya. Neighbouring code, such as the control model, is also moving off older managers like `DeviceManager2` onto replacements like `DeviceCacheManager`. So I am changing the field type and its construction to `TuyaBleMonitor` with the same constructor arguments. I am not adding an adapter around the old class, because that would keep the old type alive.

The lazy-creation and null-check behaviour stays as it is. Because the field is public, any external code that reads `tuyaBleMonitor` as a `BleDeviceMonitor` needs a look. I also need to check that `TuyaBleMonitor` offers `registerDevListener` and whatever teardown `onDestroy` calls. A test should register two listeners, confirm that only one monitor is created for the first devId and uuid, and confirm that destroy leaves the field null.